The ad code calls and overrides single-letter methods on the interstitial, the banner listeners and MobileAds: b(), i(), A(), J(), M(), P() and a(). Nobody can tell from these names what each one does, and they probably do not match the ad SDK's listener methods. The result is that banner and interstitial callbacks may never fire. The code should use the SDK's documented method names everywhere so the ad behaviour works as intended and is clear to read.

In MainActivity, onCreate checks App.interstitialAd.b() and, if true, calls i(). From the comment, this means "if loaded, show it". The banner's AdListener overrides A(), J(), M() and P(). M() is the callback that makes a GONE banner VISIBLE. These names are unclear, and the @Override methods probably do not line up with the SDK's AdListener callbacks. If so, the banner would never be revealed and no interstitial close would start the next load. I am mapping each name to its documented meaning. b() becomes isLoaded() and i() becomes show(). A() becomes onAdClosed(), J() becomes onAdLeftApplication(), M() becomes onAdLoaded() and P() becomes onAdOpened(). I am keeping the bodies and super calls exactly as they are. This is a rename only, not a new wrapper layer, so the behaviour stays the same.

The same mapping has to be applied everywhere so the project compiles against one set of names. That means MobileAds.a becoming initialize in App, along with its listeners. It also covers the back-press and song-change listeners in EndResult and the assertions in AdsTest. The tests should confirm three things. The list's banner ends up VISIBLE, and the interstitial shown on arrival leaves isLoaded() false. Closing an ad loads the next one. Back from the player shows a loaded ad first and then the list.